Across the offer wall code, local variables and parameters carry cryptic or misleading names. In the wall view, the URL loaded into the web view is called `curl`. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the OfferWallView constructor, the string from AdServerSettings.getWallUrlNoToolbar() goes into a local named `curl`, and that local is passed to webView.loadUrl. The name is unclear: it could be read as "current URL" or as the command-line tool, when it is really the wall page address with no toolbar. I'm renaming it to `wallUrl` and updating its one use in loadUrl.

This is part of a wider naming cleanup. LogWithCallbackSender swaps `url`/`callback` for `callback`/`webView`, and JavaScriptInterface, AdServerSettings and ActivateDatabase also get clearer names. The local is scoped to the constructor, so nothing outside it can be affected. There are no edge cases and no logic change, so no new test is needed. The only check is that the project compiles and the wall still loads the same URL.